Several comments in ZoneAnalyzer name values that do not match the code they describe: brightnessThreshold, leftEdgeThreshold, edgeThreshold and darkParticleScore. Someone trying to follow the background rescale, the edge scans or the score formula cannot tell which variable is meant. The comments should name the values the code actually uses, and the behaviour should stay exactly the same.

The logic is sound, but the prose around it points at the wrong things. The rescale guard compares avR, avG and avB against myVar, yet the comment calls the limit brightnessThreshold. I believe myVar carries paperSize, but I still need to confirm that before naming it. The left edge scan comment describes a leftEdgeThreshold/1.618 test, which I'll rename to stepSize/1.618 once I've checked the loop body. The score comment calls the input to the square-root step darkParticleScore, but the value is probably oilValue4b. I'll check where that feeds into _x before I commit to the name.

The right scan comment says the right, top and bottom scans use "edgeThreshold". That suggests they use a different threshold from the left scan, and I can't back that up. The code only shows the right scan comparing red channels of the centre and edge cells. So I'll drop that clause and keep just "same test", rather than swap in another name I haven't confirmed. Only comments change, so no branch, bound or constant moves. The 1.618 divisor, the cap at 100 and the 40-from-10 example all stay as they are.

The overlay view has the same stale-name problem in its comments, so I'm fixing those alongside these. No test can pin down comment wording. The real check is that the build and existing behaviour don't change, plus a search confirming that every identifier the comments name actually exists.